The list adapters call single-letter methods such as `d()` and `e()` on their fragments, and ContentFragment extends `android.support.v4.a.e`. This does not build against the standard support library. They should use the normal Fragment API names so the code compiles and can be maintained.

In MoreAdapter's getView, the row is inflated with `View.inflate(outer.d(), ...)`. The icon comes from `AppContent.getMoreIcon(outer.e(), position)`. From how they are used, `d()` stands for the hosting activity and `e()` for the fragment's Resources. These names only resolve against the unclear `android.support.v4.a.e` base class. Now that ContentFragment and probably the other fragments extend `android.support.v4.app.Fragment`, the short names no longer exist. I map them one to one: `d()` becomes `getActivity()` and `e()` becomes `getResources()`. I could add a helper or cache a Context in the adapter, but that would change behaviour. A direct rename keeps it the same.

The same change is needed in HomeAdapter, DrugListAdapter, MenuAdapter, AppendixAdapter and ClassAdapter, and in the lifecycle overrides. For example, `a(View, Bundle)` becomes `onViewCreated` and `c()` becomes `getArguments()`. One edge case: `getActivity()` can return null after the fragment detaches, just as before. I leave the `s != ""` comparison alone. A test should check that each list row inflates and shows the right icon and title.